Wall-clock timestamps are read through several differently named calls (TimeSource.now(), getTimestamp(), getCurrentTime(), time(), TimeProvider.now()). The names don't say what unit or clock they return, which makes event times hard to reason about. All timestamp reads should go through one clearly named millisecond accessor, so every recorded time means the same thing.

In ImsRegistrationEvent, the three secondary constructors all stamp the event with TimeSource.now() and pass it to the primary constructor. They differ only in which of transport type and ImsReasonInfo they supply, and -1 stands in when no transport type is given. The KDoc on the class repeats the now() name. Other traces and callbacks in the project read the same clock through other spellings: getTimestamp() in RegistrationTrace and LegacyTrace, getCurrentTime() in Ticketer and ServiceStateTrace, time() in PrefsStore, and TimeProvider.now() in NetPerformContext. Ticketer's MAX_TIME_DIFF and the upload throttle in NetPerformContext compare these values in milliseconds, so the name should say milliseconds.

I am renaming every call site to TimeSource.currentTimeMillis() rather than keeping now() as an alias. An alias would leave the mixed spellings in place. This file only needs its three constructors and the class comment updated. Behaviour should not change: the timestamp is still taken when the event object is built. A test should check that each constructor yields a timestamp between currentTimeMillis() values read just before and just after construction. It should also check that the reason-only constructor still stores -1 as the transport type.